Password hashing is done by calling the crypt routine directly, with each caller passing its own salt. Callers want one way to hash a password that takes the hashing scheme as an input, so crypt is chosen by type and gives the same classic crypt(3) results as before.

Right now the test calls JCrypt.crypt(salt, password) with the salt first, and relies on the fact that only the first two salt characters and the first eight password characters count. All the expected hashes begin with the salt, so "Le" and "Lemmiwinks" give the same prefix. I want callers to hash through one entry point that takes the scheme and the password, with crypt as one scheme. The salt then stops being something the caller picks. Since the known values other than the "zZ" case all start with "Le", that entry point probably has to use "Le" as the salt for crypt, so the existing hashes still come out unchanged. I still need to confirm this against the implementation.

I could leave the test calling JCrypt directly, but then it would not check the path real callers use. The "zZ" salt case can't be expressed once the salt is internal, so I drop it. The test should pin the empty password, a short password, and the eight-character truncation, where "mystupidpassword" and "mystupid" give the same hash. Other code that calls crypt directly probably needs moving to the new entry point as well.